In the second-hand listing screen, if I pick a suggested estate or district from search and then type a keyword, the keyword search stays confined to the picked item's district, street, estate and metro line. A typed keyword should search the whole city, or the area I chose in the dropdown, not a leftover suggestion. Otherwise results look wrongly empty or incomplete.

In SecondaryActivity, picking a suggestion copies its location fields into listReq and sets itemFiltersApplied. The delete handler already uses that flag to clear CQu, CJie, VillageId and HouseMetroLineId. The keyword branch of the search result, though, only sets the keyword and leaves those fields alone. So a keyword typed after a picked item still carries the item's location. I can't clear them on every keyword. A district or metro choice from the dropdown must keep filtering alongside the keyword. So the keyword branch clears the four fields, and resets the flag, only when itemFiltersApplied is true. Unlike the other list screens, this one also clears VillageId there, since the picked estate is exactly what should stop filtering.

The flag also has to stay honest when the dropdown takes over. The dropdown selection for flag 0, 1 or 2 rewrites the location fields itself, so I reset itemFiltersApplied there. Otherwise a later keyword or delete would wipe the user's dropdown choice as if it were a picked item's. I'll also reword the delete comment to say the fields are cleared while a picked item's fields are still in the request. A test should pick an estate, then submit a keyword, and check that the listing includes rooms outside that estate.